Saving a QR code or share image to the gallery behaves badly. The file gets a .png name while the saved data is probably JPEG. A failed write still carries on. A failed gallery insert shows a toast that starts with "null" and claims success. The media scan is pointed at a fixed sdcard folder rather than the saved file. Saving should be consistent and honest in all four save paths.

Today the save method builds the name as "IMG" plus Date.toString() plus ".png". The compress call sits between the lines I'm focused on, so I should confirm it here. The sibling dialogs compress with Bitmap.CompressFormat.JPEG, so this one is probably JPEG too, and the extension should be .jpg. If the FileOutputStream write throws, the exception is only printed and the method carries on. insertImage then runs against a missing or partial file, and when the file is missing it throws FileNotFoundException, which is also just printed. When insertImage returns null, the toast shows "null" followed by the success text. Finally the scanner broadcast always targets Uri.parse("file:///sdcard/namecard/"), which is a folder. It is probably not even the appDir we wrote to.

I'll return right after a failed write so nothing is inserted, announced or scanned. I'll show the toast only when insertImage returns non-null. I'll build the broadcast with Uri.fromFile(file), so the scan names the actual file rather than a guessed path. The same fix belongs in GongZhongHaoDialog, UMengShareDialog and YunShuDanShareDialog, including their comments, so the four copies don't drift apart. Tests should cover four things: a write failure produces no insert, no toast and no broadcast; a null insert result produces no toast; the broadcast data equals the saved file's URI; and the name ends in .jpg.